Mounts with glowing parts render wrong in the glow layer. When one part forces a bright or dark state, the render state stored on the root gets flipped, and later sibling parts and later frames draw with the wrong kind. On the plasm forager, more than its few glowing parts end up in the glow layer. On the vortex, not every vertex reaches the glow layer. Forced parts and their children should draw in the forced state, and each sibling should draw as the root is set for the caller. This must stay steady from frame to frame.

Today the render method reads the root model's renderType. If a part's forceBright or forceDark disagrees with it, the method swaps to the bright builder and writes !forceBright and !forceDark back into the shared kind. So the root ends up holding the opposite of what the part asked for. The next sibling compares against that wrong state, and since nothing ever resets it, the error carries into the next frame. That explains glow that alternates and parts that leak into the glow layer.

I'll store the part's own flags, so children rendered through func_228309_a_ see the kind that matches the builder they are given. I'll also capture the root's bright and dark flags after applying the transform and restore them once the children are done. Later siblings get the caller's builder, not the swapped one, so the root kind has to match that builder again. I could instead skip writing to the shared kind, but children decide their builder from it, so the kind has to hold during the subtree.

The test should draw the forager and the vortex over two frames. The forager should have fewer glow vertices than normal ones. All of the vortex's vertices should land in its glow render type.